When storing a recommendation model, a failed lookup of the existing model for a learning type is treated as "no model exists", so a second model gets created. Each learning type is meant to keep exactly one stored model. A lookup failure during store should mean nothing is stored, and the failure should still be logged. Deleting should keep its current tolerant behaviour and send nothing when the lookup fails. Separately, a response code that the status enum does not map should still be reported as a failed store, not break the success check.

Today `getExistingRecModelId` wraps the request in a catch of `Exception`, logs "Could not get existing Recommendation Model", and falls through to return `existingRecModelId`, which is still null. The store path reads null as "nothing stored yet" and calls `createResource` on the base URL instead of updating the existing model. The comment in the store path even says that a failed lookup falls through to create. So a transient failure while listing models leaves the learning type with two stored models, which defeats the update-in-place design.

My fix is to make the lookup tell "empty list" apart from "request failed". After logging, I rethrow as an `IOException` carrying the original message and cause, and the method declares `throws IOException`. I could have returned a sentinel value instead, but an exception is harder to misread. It also lets the store method's existing try block abort before any write. That try's catch probably already covers `IOException`, but I still need to check that it logs rather than rethrows. The lookup keeps logging its own error, so callers don't need to log again.

`deleteRecModel` also calls the lookup, and its contract is that nothing is sent when no model is found and that failures are logged, not rethrown. I wrap that call and swallow the `IOException`, leaving `id` null, since the lookup has already logged. I update the Javadoc and the comments in both paths to match.

While in the store path, I noticed `Response.Status.fromStatusCode` returns null for codes the enum doesn't list. Calling `getFamily()` on that null would throw instead of taking the error branch. `Response.Status.Family.familyOf` classifies any integer code, so I compare the family directly.

Tests should pin down four things. First, when the lookup request throws, store makes neither a create nor an update call. Second, when the lookup succeeds with an empty list, store still creates. Third, when the lookup throws, delete sends no delete and does not throw. Fourth, an unmapped response code after storing ends up in the error log branch rather than raising.